The input adapter for CreateProviderSearchRecordInput, along with the input class and several sibling adapters, refers to the optional-field wrapper through the unclear names r0_2, q0_2 and s0 from l2. Both the code and the doc comments that explain which keys get written are hard to follow this way. The optional-field checks should use Apollo's own Optional type, so that a reader can see at a glance that a key is written only when its value is present.

Right now toJson in CreateProviderSearchRecordInput_InputAdapter checks each of clientMutationId, patientId, termUid and termUids with `is r0_2`. When the check passes, it writes the key and serializes the value through `c_2.d(c_2.i)`. The data class declares those fields as `s0<String?>` and defaults them to `q0_2`. In practice r0_2 means "present", q0_2 means "absent" and s0 is the wrapper type, but nothing in the names says so. The class KDoc and the inline comment repeat the unclear name, so the documentation doesn't explain anything either. I want the fields typed as `Optional<String?>`, defaulting to `Optional.Absent`, and the adapter checks written as `is Optional.Present`. I could add typealiases over the l2 names instead, but that would leave two vocabularies side by side. Using the Apollo API type directly matches what the adapter already imports from apollo3.api.

The behaviour has to stay the same: a value built with no arguments still writes no keys, and the key order and the serializer calls are unchanged. I'll leave c_2 as it is, since its meaning is a separate question. The same `is r0_2` check appears in the SendCaseInvitation, SendNewCaregiverNotification, UpdateErrand, AddTagsToConversation, UpdateRelativesEnrollment and CreateErrand adapters, so those get the same change, comments included. Their input classes probably need their field types moved to Optional as well, and I still need to check for any leftover use of the old l2 names. A test should pin two things down. First, a default instance writes an empty object. Second, setting only patientId emits only that key, and explicitly passing null still writes the key.